The favourites screen, the detail screen and the IFSC search screen refer to the favourites content provider through different contract classes and spellings: `favourite.FavouriteContract` in some places and `favourites.FavouritesContract` with a `URI` field in others. Bank and IFSC lookups are split the same way across several contracts. The aim is for every screen to reach the same favourites data through one consistently named contract. That way, marking, checking and removing a favourite all act on the same rows, and the code is easier to follow and maintain.

DetailActivity uses `FavouriteContract.CONTENT_URI` in four places. In `onPrepareOptionsMenu` it queries by `_id=?` to decide which icon the favourite menu item shows. In the toggle handler it queries again, then either inserts a row built from the branch fields with `flag` set to 1, or deletes by `_id = ?`. SearchByIFSCActivity checks favourite state through a differently spelled contract, `FavouritesContract.URI`. Having two contract classes for one table invites drift: if their URIs ever differ, a favourite added here would not show as filled there.

The project is settling on a single `favorites.FavoritesContract` that exposes `CONTENT_URI`, so this file only needs its import and the four references changed. I am keeping the British "favourite" spelling in local names such as `favouriteMenuItem` and in user-facing resources. Renaming those would widen the change without any gain in behaviour. The queries, selections, content values, toasts and `invalidateOptionsMenu` calls stay exactly as they are. FavouriteActivity and SearchByIFSCActivity get the same import swap. The IFSC and bank lookups in BackgroundTask and MainActivity move to `provider.IfscContract` in the same pass. The old contract classes probably become unused, and I still need to check for other references before removing them. The provider's authority and its manifest entry also need a look, to confirm they match the URI the new contract publishes.

A test should pin down the round trip. Marking a branch as a favourite from the detail screen should make the `_id` query used by the search screen return one row. Toggling it again should bring the count back to zero. Clearing the favourites list should leave the detail icon in the unfilled state.